The conversation screen's fragment has drifted from the code it talks to. It calls presenter and MainActivity methods by names that probably no longer match what those classes expose. Its scrolling and pagination code also uses unclear single-letter calls on the RecyclerView and its LinearLayoutManager, so nobody can tell what it does. The screen needs to build against the current presenter and activity again and behave as before: loading, paging, sending location, contacts and voice, resending, opening attachments and polls, and toolbar setup. The code should also be readable for the next person who maintains it.

The fragment drives most of the chat. On resume it reads MainActivity flags for a pending refresh, a picked location and picked contacts, clears each flag, sets a numeric request type on the presenter (7 for location, 8 for contacts) and triggers a send. The voice recorder path sets type 5 and reports `recordTime - 1000L` as the duration, because the recorder starts a second after the press. Every adapter callback (failures, downloads, poll clicks, map clicks, photo and video clicks) forwards straight to a presenter method. The toolbar and surrounding chrome are toggled through MainActivity getters.

The problem is naming on both sides. The presenter and MainActivity calls use names like `loadMessages`, `setRequestType`, `sendMessage`, `getHeaderView` and `getBottomNavigation`. These probably no longer line up with the methods those classes expose, since the neighbouring fragments are moving to `getMainToolbar`, `getTabLayout` and `showBackButton`. Separately, the list code calls `m(1)`, `i(0)`, `a(listener)`, `c(index)`, `f()`, `k()` and `F()`. Those names say nothing. From how they are used, they are setOrientation, scrollToPosition, addOnScrollListener, findViewHolderForAdapterPosition, getChildCount, getItemCount and findFirstVisibleItemPosition, and I'll write them that way. The layout manager's `d(true)`, `b(true)` and `c(true)` are still unclear to me, so I'm leaving them alone rather than guessing.

I'm keeping this a call-site rename and not restructuring the fragment. Each callback stays a thin forward to the presenter, and the request-type-then-send pattern stays as it is, because the comments already explain why the type must be set before the shared send call. The numeric message types and the order of operations don't change. The flag is still cleared first, then the picked value is stored in `latitude`, `longitude` or `attachmentContacts`, then the type is set, then the send runs.

Some target names don't obviously match their callers, and each needs a look against the presenter before I trust it. `onVoiceDownload` would go to `playVideoAttachment`, `onVoiceFail` to `resendSingleFileMessage`, `onOptionClick` to `showMessageOptionsMenu`, and `onContactClick` to `callContact`. On the activity side, the header view and divider become `getChatInfoIcon` and `getChatPhoneCall`. Further down the same setup method, the old action-button layout also maps to `getChatInfoIcon`, but with GONE. That means the info icon is made visible and then hidden again in one pass. I should confirm this is what the screen wants before landing it. The location-permission path also has to use the renamed `openLocationDirections` in both places: the direct grant and the deferred `pendingMessage` branch, which still nulls the pending message afterwards.

Beyond this file, the presenter and MainActivity have to actually declare every name used here. The sibling fragments are getting the same RecyclerView and toolbar renames, so those should stay consistent with this one. `ContextCompat` in particular still uses an odd `c(...)` call elsewhere.

Tests should pin down the behaviour that the renames could quietly break. Scrolling up should request the next page with `false` once `pastVisibleItems + visibleItemCount >= totalItemCount - 15`; for example, 20 + 6 against 40 triggers it. A refresh flag should request with `true` and then clear the flag. A picked location should send with type 7 and the picked coordinates, and contacts with type 8. A finished recording should report its duration minus 1000 ms. `addMessage` should scroll to position 0 except when the item's count is 21. `updateRatingAt` should find the sent or received poll holder by adapter position.